In the basketball special triple screen, a large enough bet amount combined with the selection counts can produce a manual total that wraps around instead of growing. The 100000 limit then fails to refuse it. Over-limit totals should always be refused and the real amount shown.

Right now the manual total multiplies the six tripleCount entries together and then multiplies that by Integer.parseInt(resultMoney), all in int arithmetic, and stores it in an Integer. When that product goes past the int range it wraps, possibly to a negative or small value, so the `param1 > 100000` check lets it through and the toast would report a nonsense amount. The fix is to widen the multiplication by the money value to long. I cast the count product to long before multiplying by the parsed money and hold the result in a Long. The comparison and the String.valueOf in the toast then work on the true value.

The product of the counts is still computed as int before the cast. The counts are probably small enough that this cannot overflow, but I should check where tripleCount is filled. parseInt itself still throws on input beyond int range, which stays as before. A test should use counts and an amount whose true total exceeds int range. It should confirm the total is refused, the toast shows the correct figure, and the activity stays open.